Rotating the device or otherwise changing configuration while the SDK's web page is open currently shuts the SDK down with the page's exit code and runs the launch-time exit action, even though the page is immediately rebuilt. Only a real close of the page should do either.

In onDestroy, WebViewActivity reads the launch intent. If it carries epaysdk_shutdown_after_web_page_code (and its description), it treats the SDK as exited at once. Separately, if exitAction names a class, it instantiates that class as a Runnable and runs it. Neither step checks why the activity is being destroyed. A configuration change destroys the instance and recreates it with the same intent, so the shutdown fires early. The exit action then runs once for the old instance and again when the new one finally closes.

I'll guard both blocks with isChangingConfigurations(). The rebuilt instance gets the same intent, and probably the same exitAction, so it takes over both duties when it really closes. Keeping the super.onDestroy() call and the rest of the teardown as they are limits the change to those two side effects. Tests should cover two cases. During a rotation, neither the shutdown nor the Runnable fires. After a rotation followed by a normal finish, each fires exactly once. I still need to check where exitAction is set, to confirm that it survives recreation.